When the city page opens search for all cities, it skips the hot and location groups by matching their names against the literal Chinese strings "热门" and "定位". If those group labels ever change, the filter silently stops working. The exclusion should follow the groups' actual labels.

In SearchAllCitiesClickListener, the click handler walks `groups` and leaves out any group whose `name` equals "热门" or "定位". It then adds every remaining group's `children` to a list and passes that list to SearchCityActivityCreator. The comment says only groups other than hot and location should reach the search page. The trouble is that this filter depends on literal strings copied here. Wherever the group labels are defined, probably in the adapter, a rename or translation would quietly let hot and location cities, likely duplicates, leak into search.

I'll compare against `CityType.HOT.getLabel()` and `CityType.LOCATION.getLabel()` from dsb.ui.adapter, so there is one source for the labels. That also means CityType needs to expose those labels. I still need to check that the code that builds the groups uses the same CityType labels, or the comparison breaks in the other direction. A test should confirm that search receives only cities from the non-hot, non-location groups.